The accessors on the editable text sticker view have awkward snake_case names that don't match the fields behind them: setText_sticker_id_1, getFinal_photo_text/setFinal_photo_text, and a set of get/setChang_photo_font_* methods. Callers in the final photo text screen are hard to read, and it isn't obvious what "chang_photo_font_pos" means. The accessors should have standard Java camelCase names that match their fields (text sticker id, final photo text, font position, count and style). Behaviour must stay exactly the same.

EditableSticker keeps its state in fields named textStickerId, finalPhotoText, fontPos, fontCount and fontStyle. The getters and setters for those fields, though, use names like setText_sticker_id_1 and setChang_photo_font_style, and it is unclear why. Each accessor only reads or writes its field. So the fix is to rename the accessors to match their fields: setTextStickerId, get/setFinalPhotoText, setFontPos, get/setFontCount, get/setFontStyle. I don't add wrappers or keep deprecated aliases, because this is app-internal code, not a published API, and keeping both names would only make the confusion last longer.

Every caller has to move in the same step, or the build breaks. In the final photo text activity, two places use them. The first is the setup block that gives the selected sticker a "text_id_" id with a random suffix from nextInt(999) and copies sourceText, templateIndex, totalSteps and hasPhotoFlag from MySinglePhotoTextActivity. The second is onItemClick2, which checks for stored text, records the new font position and calls applyFontAsync with refresh true. These call sites only change names; the arguments, the null check and the toast text in the else branch stay the same. Other classes probably call these accessors too, so I'll search the project for every old name before finishing.

Nothing changes at runtime, so no new test is needed beyond the project compiling. A quick manual check is still worth doing: add a text sticker, then tap a font in the list. The existing sticker should update in place using its stored text, count and style, not create a new sticker. With no sticker text stored, the "Please Select Your Text Sticker" toast should still appear.